The subscribe list gets mixed up when a pull-to-refresh and a load-more overlap. Whichever request answers is treated according to the mode and page set last, so lists get wiped or duplicated and the page counter drifts. Each request should be handled by its own mode and page.

Right now the request to CommunityTask.getSubscribeList passes index, but the success callback reads the fields refresh and index at the moment the response arrives. If a refresh and a load-more are both in flight, the later call has already overwritten refresh, so a load-more response can clear the list, or a refresh response can append to stale data. The counter moves with index++, which depends on how many successes came back rather than which page each one was. The existing comment even admits the flag is read late.

I'll capture refresh and index into final locals, isRefresh and page, before sending. The callback then uses isRefresh for clearing and sets index to page + 1 instead of incrementing. I prefer this over blocking overlapping requests because it keeps the current UI flow. Index still advances only on success, so a failed load-more retries the same page. A test should fire a refresh and a load-more together and check that each response applies its own mode and that index ends at the right page.